The view-model factories for the launch flow, including the one for AcceptUpdatedPrivacyViewModel, are typed against two unclearly named interfaces (`cd.d_2` for the factory and `je.a_2` for each dependency provider). Nothing else in the dependency-injection setup recognises these, so the factories can't be used with standard components or modules, and reading them means guessing what those types mean. The factories should use the standard Dagger factory and javax.inject provider contracts, while the constructor, `create`, and build behaviour stay exactly the same. This matters for wiring the graph and for anyone maintaining these classes.

Right now AcceptUpdatedPrivacyViewModel_Factory implements `d_2<AcceptUpdatedPrivacyViewModel>` and stores seven dependencies as `a_2<...>` fields. They are SettingsUseCase, OnboardingShownUseCase, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. Per the class comment, the first two reach the view model's constructor, and the other five fill base-class fields afterwards through AbsViewModel_MembersInjector. The field comment points out that GetUserAuthStatusUseCase only feeds the base class here, unlike the splash factory. Every get() builds a fresh instance. The public constructor and the static `create` take the same seven providers in the same order and do no null checks.

The problem is the types themselves. `d_2` and `a_2` have unclear names and belong to nothing the rest of the injection code is written against. A component or module that holds `javax.inject.Provider` instances can't hand them to this constructor. A caller that expects a `dagger.internal.Factory` can't accept this class. What these classes clearly are is an ordinary Dagger factory that holds ordinary providers, so the right fix is to say that directly: implement `Factory<AcceptUpdatedPrivacyViewModel>` and make every field and parameter a `Provider<T>`.

I could keep the odd interfaces and add adapters that wrap a standard Provider into an `a_2`, or a thin subclass that also implements Factory. That adds a layer for no benefit, and it would have to be repeated for every view model in the launch flow. Replacing the two imports and the type names in place leaves field names, parameter order and the instance-construction logic as they are. It's a type-level change only.

There is one thing I need to check. The body of get() calls something on each provider, and I'm leaving that body alone, so the method on `a_2` has to match `Provider.get()` by name and return type. Likewise, the factory's own get() has to satisfy `Factory`'s contract, which it does if `d_2` declared the same method. If either one used a different method name, the body has to change too. The existing comment about a null provider showing up as a NullPointerException on the first get() still holds, because nothing new checks for null at construction.

This can't be done for one file on its own. The sibling factories use the same pair of types: AllowUpdatedAppNotificationsViewModel_Factory in the same package, and OnboardingAcceptPrivacyViewModel_Factory and OnboardingAllowNotificationsViewModel_Factory in onboarding.inner. They get the same treatment. Whatever constructs these factories probably passes `a_2` instances today, so those call sites need a look. AbsViewModel_MembersInjector, and the other injectors that may take these providers, need a look as well. Once nothing references `cd.d_2` and `je.a_2`, I'll check whether they can go away.

For tests, compiling the component graph against the new signatures is the first check. Past that, a test should build the factory from stub Providers and confirm a few things. Two get() calls return distinct instances. The settings and onboarding-shown use cases reach the constructor. The five base-class dependencies are injected afterwards. The auth-status provider is used only for the base-class field. The test should also confirm that `create` passes its arguments in the same positions as the constructor, since swapping two providers of different types would not compile but reordering is still the kind of slip worth covering.